The need-help presenter does not build. Its Rx chains call methods by short, unclear names (a, b, o, r, G, f) in place of the real RxJava operators and subscription calls. Two repository calls and a mapper factory also use names that do not line up with the repositories and mapper. Loading a complaint, submitting one and loading complaint tags should compile against the real RxJava and repository APIs and behave as intended. Tag-load failures should go through the shared error handling used by other presenters. The same cleanup is under way in sibling presenters.

Today each of the three presenter methods chains calls like subscriptions.a, .a(RxSchedulers.applySchedulers()) and .b(onNext, onError). In loadTags it chains .o, .r, .G, .b and .f. From their arguments and positions I read them as add, compose, subscribe, flatMapIterable, map, toList, doOnSubscribe and doAfterTerminate. None of them resolve, so the class cannot compile. The repository calls have the same problem. submitComplaint calls complaintRepository.submitComplaint, loadTags calls tagRepository.getComplaintTags, and the mapper comes from TagVOMapper.create(). I plan to use getShareLink, getComplainTagList and TagVOMapper.getInstance(). Before I commit to those names, I need to confirm that those repository methods exist with matching signatures. The mapper factory needs the same check.

I am keeping the existing structure and only renaming. The sibling presenters get the same treatment: SelectAddressPresenter moves to add/compose/subscribe, and CancelOrderReasonPresenter moves to flatMapIterable/map/toList/doOnSubscribe/doAfterTerminate with ErrorConsumer.create(this). Matching that style keeps the presenters consistent, so I also route tag errors through ErrorConsumer.create(this) and stop using the method reference to handleTagsError. I keep handleTagsError anyway, since other code or tests may still reference it. I am making handleSubmitError, renderTags and handleTagsError package-private instead of private, so tests in the package can call them directly.

The behaviour at the edges has to stay the same. loadComplaint still casts the response to CommentEntity and passes it to renderComplaint, and a null response still means "no complaint yet". onComplaintSubmitted still shows the result when it is non-empty and falls back to tags otherwise. In loadTags, progress is shown on subscribe and hidden after terminate. doAfterTerminate runs after onError too, so the spinner clears on failure as well as success.

Tests should cover four things. submitComplaint passes orderUuid, tags and reason through to the repository. An empty result makes showComplaintReceived display tags. loadTags maps each entry with TagVOMapper, calls showTags once with the collected list, and calls showProgress and hideProgress in that order. A failing tag source reaches the shared error consumer and does not render tags.